The URL resource loader names its HTTP client by an unclear type and reads the parsed subscription's sites under an old name, so it no longer fits the rest of the code. Subscription-format catalog URLs still need to yield candidate sources, with adult and blocked entries excluded.

Right now UrlResourceLoader imports y_2 from t5, an unclear name. The loader actually wants an OkHttpClient, which is what MultiSourceLoader and the new FetchRemoteCatalog pass around. For the fallback path, when the payload isn't a direct candidate list, it calls SubscriptionParser.parseSubscription(payload).sites. The parser's result probably exposes the list as sources now, so that line has to follow. I'm importing OkHttpClient under the alias y_2, not renaming every use. That keeps the class body and constructor as they are and matches what MultiSourceLoader does.

The fallback behaves as before. It drops adult entries and anything VideoSearcher.matchesBlockedKeyword flags, and it normalizes names. Any failure still collapses to an empty list, which the sink reads as "nothing usable". I should check that the items in sources still carry isAdult, name and url. A test should feed a subscription payload that has one adult entry and one blocked entry and expect only the clean source. Garbage input should give an empty list.